The message detail screen ignores everything a caller says about how to show a page except the URL. A caller can pass a "title", an "isFullScreen" flag (1 for full screen) and an "isPortrait" choice, but the screen's title bar stays blank, the page's own title is never shown, and the top bar and status bar stay visible for pages meant to run full screen. Opening this screen should honour those extras. With no title passed, it should show the page's own title, and it should default to portrait.

Today `handleIntentParam` reads only the "url" extra. `updateWebTitle` has an empty body, so whatever title the web chrome reports is dropped and `appTitle` never gets any text. `vTopBar` is always visible and nothing sets the window's full-screen flag or orientation. Callers already pass these extras, so the gap is entirely on the reading side.

I read all three extras in `handleIntentParam` and apply the window-level parts there. "isFullScreen" is read as an int equal to 1, which is probably how callers send it. If it is set, I add `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For orientation I call `setRequestedOrientation`, with portrait when "isPortrait" is missing or true and landscape otherwise. A fixed orientation in the manifest would not let each caller choose.

The view parts go in the init step that looks up `vTopBar` and `appTitle`. There I hide `vTopBar` in full-screen mode and seed `appTitle` with the caller's title. This depends on `handleIntentParam` running before view init, which I still need to confirm. For `updateWebTitle`, the caller's title wins when it is present. Only when it is empty does the page title show, and `TextUtils.isEmpty` covers both a missing and an empty extra. On the first paint `setAppTitle` may receive null, so I need to check that `AppTitle` copes with that. The fuller fix would only seed the title when it is not empty.

Tests should check four things. A passed title appears at once and survives a later `onReceivedTitle`. With no title, the page's title appears. With "isFullScreen" set to 1, the top bar is gone and the flag is set. The requested orientation is portrait by default and landscape when "isPortrait" is false.